When a player has passed every rank level, the arrow rank dialog does not show a finished state. The progress header and reward panel are not set up for that case. Instead, the header should show the last level as complete, with the bar full, and the reward panel should show the last level's rewards.

Right now the dialog takes `findFirstUnclaimed()` as `nextLevel` and then walks the items. For the entry that matches `nextLevel`, it sets the progress, calls `rewardPanel.setData`, and sets `currentIndex`. When every level is passed, `findFirstUnclaimed` probably returns a negative value. No item matches it, so neither the progress nor the reward panel gets filled in. `currentIndex` does already fall back to the last item, which keeps `onShown` able to scroll.

I'll treat a negative result as "past the end" by mapping it to `items.length`. That way the loop's per-item comparisons act as if every level were passed. I'll avoid reworking the loop's branch logic. After the loop, when `nextLevel == items.length`, I'll work out the last level's span. That span is its `getFrom()` minus the previous level's `getFrom()`, or minus 0 when there is only one level. I'll call `updateProgress(span, span)` so the bar reads full and set the reward panel to the last rewards. A test should cover the all-claimed case with one level and with several levels, and check that the bar is full and the last rewards are shown.